The settings screen still builds its sections (account, player, catalog sync, general options and the final about/back actions) by calling into the separate `AboutScreen` class in `app.settings`. The shared settings composables now live in `ComposeHelpers`, and the rest of the settings UI already calls them there. Keeping this one screen on the old entry points means two parallel paths to maintain, and it breaks once those entry points go away. The screen should render the same sections, in the same order and with the same state and callbacks, through the shared helpers.

Right now the settings lambda in `ComposeLambda` reads a `SettingsUiState` through `settingsState.getValue()` for every field. It builds each callback with the usual remember pattern: `impl.startReplaceGroup`, a `changed` check, `rememberedValue` compared against the empty marker, `updateRememberedValue`, then `impl.end(false)`. It then hands everything to five static calls on `AboutScreen`: `accountSection`, `playerSection`, `syncSection`, `generalSection` and `actionsSection`. After those it places a 32-unit spacer and closes with `impl.end(true)`. The layout and state plumbing are fine. Only the targets of those calls are out of step.

The underlying need is consolidation. The section composables are reached through `ComposeHelpers` elsewhere, and the neighbouring classes are being moved the same way. `ScreenSaverSection` and `PlaybackSettingsSection` switch their toggle rows from `ActionCard` to `ToggleCard`. `PlaybackOptionsContent` and `ActionSwitchLambda` now call helpers on `ComposeHelpers`. Several files swap their `Function0` imports over to `kotlin.jvm.functions`. So I repoint this screen at the `ComposeHelpers` entry points (`AccountScreen`, `PlayerScreen`, `CatalogCard`, `GeneralSettings`, `AboutScreen`) and drop the `app.settings.AboutScreen` import. Some of those names read oddly for what they draw, especially `CatalogCard` for the sync section. I match them by signature rather than by name.

I could keep `AboutScreen` as a thin wrapper that forwards to the helpers. That would leave two entry points per section and invite drift, with no benefit, because this lambda is probably the only caller left. Calling the helpers directly is simpler and keeps the composer groups exactly as they are.

Edge cases are mostly about arity and argument order. The account call still takes `accountInfo`, `isLoadingAccount`, composer and 0. The player call keeps `playerConfig`, `bufferPreset`, `slowWifi`, the quality, buffer and HLS callbacks, and `(Function1) slowRef`. The sync call keeps `isSyncing`, `lastSync`, `syncMessage`, `syncError`, `onSync` and `(Function0) dismissRef`. `PlaybackOptionsContent` calls `CatalogCard` with a boolean, a position, two strings and two callbacks. That looks compatible, but I still need to confirm the exact parameter types against `syncError`. The general call keeps screensaver enabled/delay, auto-update, their three callbacks and `(Function0) speedRef`. The changed flags stay 0 everywhere. I also need to watch whether each helper expects `kotlin.jvm.functions` types or the older ones, since the casts here must line up.

The back action also changes. The remembered value keyed on `catalogVm` and `backCallback` is currently a `CallbackLambda(catalogVm, backCallback, 7)`. It becomes a `SwitchedFunction0` with the same arguments and tag. I still need to check that branch 7 of that class really does the same thing: invoke the back callback for this view model. The remember keys stay `changedBack | impl.changed(backCallback)`, so the value is still rebuilt only when one of them changes.

A test should pin down the observable behaviour. The screen should render account, player, sync, general and actions in that order, with values taken from `SettingsUiState`. Toggling quality, buffer, HLS, slow Wi-Fi, screensaver, delay and auto-update should reach the matching view-model callbacks. The sync and dismiss actions should fire. The speed/update check should run. Pressing back should invoke the supplied back callback exactly once. Recomposing with the same view model and callback should reuse the remembered back action rather than creating a new one.